The calendar's grid click handler casts the parent's adapter to Adapter before calling getItem. The cast adds nothing and needs its own import. The click handlers should read the item directly from the adapter, with the same behaviour and less noise.

In the onItemClick of PregnancyCalendarView, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to Cell. The parent is an AdapterView<?>, so getAdapter() is already typed as some Adapter and getItem is reachable without the inner cast. That cast is the only reason android.widget.Adapter is imported. Dropping both leaves the outer cast to Cell, which is still needed because getItem returns Object, and the setSelectDate call is unchanged. Behaviour stays the same.

The same pattern appears in CalendarView and ZhiShuActivity, so I'm cleaning those up together for consistency. In SetInfoActivity the Xingzuo cast after XingzuoAdapter.getItem can probably go as well, if that adapter's getItem is typed. I should compile to catch any leftover uses of Adapter. A test only needs to confirm that clicking a cell still selects that date.